The booking services screen and the other fragments do not fit the shared fragment base class as it now stands. Each screen declares its own typed presenter field, and that clashes with the base's abstract presenter property. The booking services presenter contract also exposes the selected service and extras as properties. The screens need to build again and still release their presenter when the view is torn down.

Right now BaseFragment declares an abstract `presenter: BasePresenter` property and calls `onDestroy` on it in `onDestroyView`. Each screen, including this booking services fragment, declares its own `protected lateinit var presenter` of a narrower contract type. That name collides with the base property, and the local declaration is not a valid override of it. I'm turning the base hook into an abstract nullable `getPresenter()` function and calling it with a safe call. Each fragment keeps its typed `presenter` field and simply returns it from `getPresenter()`. This is less invasive than renaming every field, because the click lambdas and subclasses such as BlueberryBookingServicesFragment keep referring to `presenter` unchanged. BaseDialogFragment gets the same treatment.

The services contract is also moving from `var serviceId` and `val additionalServiceIds` to explicit getter and setter functions. Implementations probably expect that accessor form, so `onBookingServiceItemClick` has to call `getServiceId()`/`setServiceId()`, and Blueberry has to call `getAdditionalServiceIds()`. I'm also making the click handler `open` so variants can replace it. One point needs checking: the override returns the lateinit field directly, so if `onDestroyView` runs before `presenter` is assigned it will still throw, even though the base allows null. A test should show three things. A service without extras opens the calendar with an empty list. Tapping a different service with extras selects it and stores its id. Tapping the already selected one does nothing.